The cache lookup by key builds a new ObjectBox query on every call and never closes it. Each lookup therefore leaves native query resources behind until garbage collection. Lookups should release their query as soon as the result is read, without any change to what they return.

Today the lookup method in CacheDatabase returns null when the box or the key is null. Otherwise it chains cacheBox.query().equal(...) with a case-sensitive string order, then build() and findFirst(), all in one expression. The Query built there holds native resources, and because nothing keeps a reference to it, it is never closed. On a cache that is read often, that means a steady buildup of open queries that only the finalizer cleans up. I'll keep the Query in a local variable and close it in a finally block, so it is released even if findFirst throws. The null guards and the case-sensitive match stay exactly as they are.

Other methods in this class that build queries, such as removal or clearing, probably have the same pattern and need a look. A test should check that lookups still return the stored entity for an exact key, return null for a missing key or a differing case, and keep working across many repeated calls.